When the measurements request fails, the measurement list is wiped before the request even starts, so a failed or slow reload leaves the screen with no rows, or with rows out of step with an emptied list. A failed reload should keep the rows already shown, while repeated reloads still must not duplicate entries.

Right now getMeasAPi clears mesList first and only then shows the loader and sends the request. If the call never succeeds, because the response is not successful or the request fails outright, the list stays empty. The adapter may also still be bound to that list until a rebind happens, so what is shown can disagree with the data behind it. The clear exists only to stop duplicates across reloads, so it only needs to run when fresh data is about to replace the old.

I'm moving the clear inside the isSuccessful branch, after the body is parsed into a JSONObject and before the code/status check. A body that fails to parse throws before the clear, so the old rows survive that too. A reply with a non-200 code or a false status still clears the list, which matches the intent that such a reply shows the server message and an empty list. I still need to check that this error branch actually rebinds the adapter. GalleryFragment gets the same treatment and adds a setAdapter call in its else branch, and this fragment probably needs the same. A test should check three things: two successive loads give no duplicates, a failed request keeps the previous rows, and an error reply shows an empty list.